The ad adapters record their lifecycle state with bare integer codes such as 2, 4, 18, 34, 66, 290, 802 and 1058. A reader of the AdMob splash adapter, or of any other network adapter, cannot tell which lifecycle event each number stands for without looking it up somewhere else. A mistyped code would compile and then quietly record the wrong state. Every adapter should name these states in a readable, uniform way. The state values and the callback behaviour must stay exactly as they are today.

The splash adapter records each lifecycle step by calling setState with a raw number. It passes 4 on load failure and 2 on load success. Inside the FullScreenContentCallback it passes 1058 on dismiss, 66 on show failure, 802 on impression and 34 on showed. In show it also passes 66 on two paths: when splashAd is null, and when splashAd.show throws. The Facebook and AdMob interstitial, banner and native adapters use the same numbers, plus 18 when show starts and 290 on click. The codes therefore form a vocabulary shared across adapters, but that vocabulary exists only as repeated literals. Nothing in the splash code explains that 66 means "show failure".

I want named constants, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_IMPRESSION, ST_CLICKED and ST_CLOSED, defined once where every adapter inherits them. The adapters call them unqualified, so they probably belong on the common adapter base class. I still need to confirm that class is the right home and that nothing else already defines these names. I considered a per-network helper or an enum, but both would make me change setState's signature and every caller. A constant keeps the int contract, so the rewrite inside each adapter is mechanical. Each constant must hold exactly the value it replaces. Some of these numbers look like bit combinations, so I will not reinterpret them; I will copy each value verbatim. This file does not use ST_SHOWING or ST_CLICKED, so only the six names it needs appear here.

The adapters I know about all get the same substitution. The remaining files still need a search for leftover literal setState arguments. A test should pin each constant to its current number, and should check that the splash adapter records ST_SHOW_FAILURE and calls onShowFailure when show runs before a successful load. Otherwise behaviour is unchanged.